Other modules, notably the home navigator, cannot open the SG user error page in `my.com.dorrevia.ewallet.ui.home` for a blocked SG user or a blocked DuitNow cross-border SG user. They should be able to launch it from an Activity by calling a named method.

Right now `SGUserErrorPageActivity` in `my.com.dorrevia.ewallet.ui.home` only wires its close button to `finish()` in `initView`. It exposes no way to start it. The home navigator still imports the class from `my.com.dorrevia.common.view`, so I need to switch that import to this package. Its callers probably use named launchers for the SG block and DuitNow CB block cases, so I'm adding two static methods, `startSgUserBlockPageActivity(Activity, boolean blockSG)` and `startDuitnowCbSgUserBlockPageActivity(Activity)`. Each builds a plain Intent for this activity and calls `startActivity`.

I'm choosing static helpers over having each caller build the Intent so the entry points stay in one place. The `blockSG` flag goes unused for now, because the page shows its layout text whichever way the flag is set, and I'll say so in the Javadoc. That means both methods open the same screen with no extras. Other call sites of the old class still need checking. A test should confirm that each method starts an Intent aimed at `SGUserErrorPageActivity`.